The news-and-stocks tests currently run on a bare Android application and borrow a sign-in helper from the balance feature's tests. They hand-wire the repository from that helper's parts, so they never touch the network configuration, API factory or error handler the running app builds. They should run on the app itself, pointed at the local test stand and signed in, so that a regression in the app's own wiring shows up here. The list/detail behaviour and the assertions on the operator's state must stay the same.

Today `NewsAndStocksTest` is pinned by `@Config(application = Application::class)` to a plain `Application`. It creates a `SignedInStand` from the balance feature's test package. That helper supplies a `configurationHolder`, an `apiFactory`, a `handler`, a `mockJsonReader` and the fake `server`. The test builds `Repository.Base` from those pieces plus a fresh `LocalDataSource.Base()`, and closes the stand in `@After`. So the test proves the news feature works with a stack assembled by a test helper, not with the one the app assembles. It also reaches sideways into another feature's test code for its setup.

The same move is happening in the banners, stories and offices tests. Each drops the `@Config` override and `SignedInStand`, and starts an `AppOnStandIn` that signs in at construction. I'll do the same here. With the `@Config` annotation gone, Robolectric should use the application declared in the manifest, which is probably the real app class. I still need to confirm that it starts cleanly under Robolectric on the local stand. The network pieces now come from `app.network`: `configurationHolder` and `apiFactory`. `handler`, `mockJsonReader` and `server` sit directly on `app`. Teardown becomes `app.close()`.

Banners and stories now pull their use cases from component holders. I'm keeping the explicit `Repository.Base` here. The list view model is built from several use cases that share one repository, and the detail test calls `RemoteDataSource.Mock` directly. Rebuilding that through a holder is a bigger step than this needs. The point is that the repository's inputs now come from the app's own network setup, not from a helper's. `LocalDataSource.Base()` stays freshly constructed, so no cached news leaks between tests.

Ordering matters. The `app` property must initialize and sign in before `repository` is built, because the repository reads `app.network.configurationHolder` at construction. Kotlin initializes properties in declaration order, so `app` has to come first and sign in inside its own initializer. The view model still gets `app.network.configurationHolder`, the same holder the repository uses, so stand selection stays consistent between them.

The assertions themselves don't change. The list test still reads the seeded news ids from `app.server.state.data`. It still waits for the first page, the appended page and the navigation to the detail screen. It still checks that the third seeded id lands in `viewedNews` for client 79780000001 on the server. That check is what shows the real request path reached the fake operator. The deeplink test still maps "Tariffs" to `DeeplinkScreen.Tariffs` and reads detail 1 from the mock reader. If signing in through the app talks to the server differently than the old helper did, these checks are where it would show.

Beyond this file, `SignedInStand` probably loses its last users once every feature test has moved, and it can go. That needs a search across the test sources first. The remaining feature tests not yet converted should get the same treatment so that none keep the bare-`Application` override.